The chat thread screen does not follow the conversation. When new messages arrive, whether sent or received, the list stays where it was, and the newest message can end up off-screen until the user scrolls by hand. The thread should keep the latest message in view as messages come in. Separately, the "Waiting for internet off" delivery label reads as if the app is waiting for the internet to go off. It should say plainly that the message is waiting because the internet is off and no one is nearby.

Right now ChatThreadScreen renders messages in a LazyColumn that has no state passed in, so it manages its own scroll position. Nothing moves it when the messages list grows. In a chat that means a reply from the other side, or the user's own just-sent message, can land below the visible area. The fix I want is to hoist a LazyListState with rememberLazyListState and give it to the LazyColumn. A LaunchedEffect keyed on messages.size then calls scrollToItem(messages.lastIndex) whenever the count changes.

I key the effect on the size, not on the list itself, so a delivery-state update to an existing message doesn't yank the user to the bottom. Only a new message does. The isNotEmpty guard matters because lastIndex is -1 for an empty list. I use scrollToItem rather than animateScrollToItem to keep it simple and immediate. On first composition the effect also runs, so opening a thread lands on the newest message, which is what I want. One tradeoff is that if the user has scrolled up to read history, an incoming message will still pull them down. That's acceptable for now. The verification warning card above the list is unaffected because the list keeps its weight(1f).

The WaitingInternetOff label becomes "Waiting: internet off, no one nearby", which describes the actual condition. Alongside this, the contacts screen heading changes to "From a contact card". A UI test should check that after appending a message the last item is visible, and that the delivery label text matches the new string.